The cloud news and cloud shares screens each use their own copy of a tabbed pager adapter that does the same job as the product pager. They should reuse the product pager adapter so that there is one tab/pager implementation, not three drifting copies.

Today ProductPagerAdapter stores and accepts a List<ProductListFragment>. That ties it to one fragment class, even though FragmentPagerAdapter only needs Fragment instances. CloudNewsActivity and CloudShareActivity build lists of their own fragment types, so they cannot pass those lists in and fall back on separate adapters. Widening the field and constructor to List<? extends Fragment> lets any fragment list through, and the ProductListFragment import can then go. I prefer a wildcard over plain List<Fragment> because callers keep their concrete element types and need no casts. getItem still returns a Fragment either way.

The cloud activities must switch to ProductPagerAdapter and call its createTabView for the custom tab views. The old adapters, and the unclear TabLayout and ViewPager calls in those activities, get replaced with the readable API. A test should check that titles come back per index and that tabs render for a non-product fragment list.